The parking list still loads its item images through the older image-loading helper, while the app is probably moving to a newer loader. The parking list should load images through that same loader, so the app has one consistent loading path.

Today `ParkingListAdapter` imports `ImageLoaderHelper` from the util package and holds a final field `helper`, created when the adapter is constructed. The adapter's image work goes through that field. The need is probably consolidation: if other adapters now use `ImageLoader2`, keeping this one on the older helper means two code paths for caching and display. The smallest change is to swap the import and the field's type and initializer to `ImageLoader2`, and keep the field name `helper`. That way every call site in the adapter stays textually the same. I prefer this to renaming the field or reworking how images are bound, because this change is about which loader is used, not how the adapter works.

That only holds if `ImageLoader2` offers the methods the adapter calls on `helper`, with compatible signatures and behaviour. I still need to check each call site, and any placeholder or null-URL handling the old helper may have done. I also need to look at whether `ImageLoaderHelper` has other users before anything retires it. A test should confirm that binding a `ParkingItem` view still requests its image through the new loader without errors.